Two tests close the coach's custom paywall before checking that the free-trial paywall appears, and they do it in different ways. The profile settings test finds and taps the close button through Compose semantics. The restore-purchases test skips the button and calls the paywall's action object directly, so it never checks that the real button works. The close step should be shared and behave the same in both tests, going through the visible button. Separately, the "My recipes" check counts text that is never drawn, so it can pass when the recipe name is not actually visible.

In ProfileSettingsMenuTest the paywall test defines a local close() inside the test body. It walks the semantics nodes of the last child fragment's view and picks the single node whose Role is Button and which carries no texts. It waits for that node, then invokes its OnClick action. RestorePurchasesTest gets to the same point by building CustomPaywallActions with the fragment and an index of 2 and invoking it. That ties the test to how the paywall is built inside and skips the button a user would press. I'll move the semantics lookup into a tapCustomPaywallClose(host) helper in the shared testing file, next to semanticsNodes, semanticsTexts and await, and call it from both tests. The shared file then needs the Role and SemanticsActions imports. The profile test drops its Role import, and RestorePurchasesTest drops CustomPaywallActions. Keeping singleOrNull means the helper fails when the toolbar gains a second button with no text, rather than tapping the wrong one. That strictness is worth keeping.

In the recipes test, texts() collects the text of every TextView under the recycler after a manual measure and layout at 1080 by 1920. A TextView that ends up with zero width still reports its text even though nothing is drawn, so "Ensalada de quinua" could be found when it is not visible. I'll only count a TextView when its width is greater than 0, and add a short comment saying why. Width is the simplest sign of "drawn" that the forced layout gives. It doesn't catch zero height or views clipped off screen, but it covers the case of a zero-width row.

What the tests should pin down: both paywall tests reach PayWallFreeTrialFragment by pressing the real close button, and the recipe check passes only when the title has been laid out with some width.